The report endpoints handle bad input poorly. If a client posts the deployments state breakdown or the aggregated key indicator report without an XML body, the code fails with a null pointer instead of naming the missing configuration item ids. An unrecognised filter type or widget name also ends in a raw enum lookup failure, not a clear message. Asking for a widget whose begin date falls after its end date fails without any explanation. Each of these should give a plain validation error that names what is wrong, so a client can fix the request.

Right now deploymentsStateBreakdown and deploymentsKeyIndicatorAggregatedByFilterType check `filterTypeCiIds.getConfigurationItemIds()` for null. When no body arrives, the ConfigurationItemIds object is probably null itself, so that check dereferences it and throws a null pointer before it can report anything. The filter type goes through `ReportFilterType.valueOf(filterType.toUpperCase())`, and the widget name through `WidgetRegistry.valueOf(...)`. For an unknown name these throw IllegalArgumentException, whose message only names the enum constant. The widget endpoint also uses Guava's `Preconditions.checkArgument` with no message. That makes it the only place in the class not going through our own Checks.

I'll check the body object itself for null under the label "configurationItemIds". I could also guard the inner list, but checking the object is what avoids the immediate crash, so that's the one I'll do. For the enum lookups I'll use Guava's `Enums.getIfPresent(...).orNull()` and pass the result through `Checks.checkNotNull` with a formatted message like "Unknown filter type %s" or "Unknown widget %s". That way a bad value produces the same kind of error as the other missing parameters. The alternative is to catch IllegalArgumentException around `valueOf`, but that is clumsier and catches too much. The date-order check becomes `Checks.checkArgument(..., "end before begin")`, and since nothing else in the class needs the Preconditions import, it gets swapped for Enums. I'm assuming Checks offers a checkNotNull that returns its value and takes format arguments. I still need to confirm that signature.

There are some edge cases. A null filterType or widgetName still fails at `toUpperCase()` before reaching the new check, so this doesn't fully cover absent query parameters. The comparison stays `<= 0`, so equal begin and end dates are still accepted. While touching reports, a few other things need a look. AggregatedDeploymentsKeyIndicator reuses one search-parameters object across ids, which lets filters pile up, so it should create a fresh one per id. The percentile widget dereferences a null month bucket for tasks completed after the last month in range. Its comparator casts a long difference to int, which can overflow.

Tests should pin down several things. A missing body should give the configurationItemIds error. An unknown filter type and an unknown widget should each give their named message. Reversed dates should give "end before begin". Lowercase valid names should still resolve. A report-level test over a fixed set of archived tasks should also confirm that the aggregated indicator counts each id on its own.